The mask brush size controls no longer match the shared state type used elsewhere. The mask painter now holds its mask info as the common numeric edit state, so the seek bar listener's casts to the old mask state type must follow. Otherwise slider changes break.

The seek bar listener handles several sliders through a switch on a case index. Case 0 covers the brush panel: it casts the panel's source to MaskState, then maps the brush size to progress plus 8, clamped to 8..96. Case 3 casts its target straight to MaskState and applies the same clamp without updating the label. The mask info field in MaskPainter is moving to NumericEditState, and the brush settings there now read generic ChoiceState fields such as dirty and selectedOption. Whatever the panel and case 3 receive is probably that same object, so a cast to MaskState would fail when a user drags the slider.

I only change the two cast types. The clamp, the change stamp and the null check on the brush panel's source stay as they are. Nothing forces a rename of the locals. I still need to check that NumericEditState exposes the size members these branches write to.

A test should move both sliders and confirm that progress 40 gives a size of 48 and that there is no ClassCastException.